The student Q&A screens break on two kinds of real data. A question asked elsewhere with more pictures than the question row has picture slots does not display properly, and a tutor reply with no text does not show as an empty message. A question row that gets reused for a later, picture-less question still shows the previous question's pictures. The thread list and the thread detail should show a textless message as blank, show as many pictures as the row holds, and never carry pictures over from another message.

In StudiousCustomeDetailAdapter, a question row (view type 0) fills its pictures by walking the message's images. Index i below 3 goes to picLayout1.getChildAt(i), and the rest go to picLayout2.getChildAt(i - 3). The loop is bounded by getImages().size(), not by how many ImageViews the two rows have. With seven images, the last index asks picLayout2 for a child that probably does not exist. The cast then yields null, and the next call on temp fails. The comment already says that at most as many images show as the rows hold children, but the loop does not keep to that.

The same loop never touches slots past the image count. ListView recycles convertView, so a row that first showed a question with many pictures and is then reused for one with none keeps every earlier ImageView visible, still tagged with the old message and image indexes. I want to turn the loop around: walk every child of both rows and set each one VISIBLE when i is below the image count, otherwise GONE, and skip the URL, size and tag work for the hidden ones. That fixes the overflow and the stale slots in one place. Capping the loop at the minimum of the two counts would fix the crash but would still leave stale pictures on recycled rows, so walking the children is the better bound.

The second problem is content. Both adapters pass getContent() straight to Html.fromHtml. A tutor reply saved without text probably comes back with null content, and Html.fromHtml on null probably fails or shows something other than blank. StudiousCustomeAdapter already runs the title and created_at through StringUtil.toTrimmedString, so I will do the same to the content in both adapters before it reaches Html.fromHtml. I expect that helper to turn null into an empty string, but I should check that it really does before I rely on it.

There are edge cases. If there are exactly six images, every slot shows. If there are none, every slot is GONE. Reply rows (the other view type) do not get picture handling here. Sizing with ViewSizeUtils and image loading stay as they are for the visible slots.

The test needs to set this up the way it happens in use. It should post a question with seven image URLs through the OkGo client to ApiUrls.chatMailUrl, since that is how a web-asked question arrives. Then it has the local server send a tutor reply with null content. It checks four things. The last thread in the list shows empty content. Opening that thread lists two messages. The question row shows pictures tagged 0/0 through 0/5, which is six, one fewer than asked. The reply row's content is empty. To cover recycling, it replies "收到" from the detail screen and scrolls the list just past the first row so the question's view is reused. The new reply's row must then show "收到" and no visible pictures. I'll add a small helper that collects the tag1/tag2 values of the shown ImageViews in view_pic_lly1 and view_pic_lly2, so each assertion reads as a list.

The test also needs the imports for OkGo, ApiUrls and the okhttp3 request classes. It depends on server.tutorReply accepting null text, so I need to confirm LocalBackend allows that.